Placing an order from the cart screen goes wrong. The order request sends a wrong shipping address id, and it never says which cart items were ticked, so the server can't tell what is being checked out. Also, the coupon picker dialog fails to open because it is built with the wrong context. Orders should use the chosen address and only the ticked items, and the coupon dialog should open normally.

Right now the request parameters for the order fill addr_id by stripping all non-digits out of selectedAddress.getShip_area(). That gives a string of region digits, not the address record's id, so the server gets a made-up value. The bean already carries getShip_id(), and that is the real key, so I'll send it. When the screen comes from the cart (fastBuy is false), goodsList holds only the ticked lines, but the request doesn't mention them. The server probably checks out the whole cart, including unticked items. I'll build a comma-separated product_ids from each item's getProduct_id() and leave fast-buy requests as they are. This has to happen before CommonUtil.signParams runs, so the new value is covered by the signature.

The coupon Dialog is currently created with appContext. A dialog needs an activity window token, so I'll pass the activity instead. The message-centre and profile screens create dialogs the same way and need the same fix. Tests should check that a cart holding goods 6 and 3, with only 6 ticked, shows the 88.00 total with freight, and that submitting passes ship id 1 on to payment.